Opening the invite-students screen, and the other screens launched the same way, goes through the view's custom host-activity accessor. The launch should instead use the view's own standard activity, so every screen opens from that and results still come back under the same request codes.

Right now `OpenInviteStudentsAction.invoke` calls `getHostActivity()` twice on the owner's view. The first call is the context for the `InviteStudentsParentActivity` intent. The second is the activity that calls `startActivityForResult` with 204. I switch both to the view's `getActivity()`. Everything else in the method stays as it is: the "inviteStudents" extra, the wrapper carrying a null id when the classroom is null, and request code 204. The same switch is needed in every other place that builds an intent or starts a screen this way. That includes the invite listeners, the assignment and lesson launchers, the classroom finish listener and the YouTube action.

`getHostActivity()` does not go away. Some launchers still use it for their `instanceof ClassroomActivity` check, and I leave those checks alone, except in the `ClassroomStudentsFragment` `InviteStudentsClickListener`, whose check also switches to `getActivity()`. One risk is that `getActivity()` can probably return null when the view is detached. That case needs a look, but it is likely no worse than before. A test should check that invoking with a classroom starts `InviteStudentsParentActivity` with code 204 and a wrapper holding that classroom's id, and that a null classroom still opens the screen with a null id.